The string targeting rule code is hard to read and review because its parameters and fields carry meaningless names like str, str2, obj, i, mode2 and mode3, and dummy false flags named z. Anyone checking how a rule id, operator and configured value are turned into a matcher has to trace each variable by hand. Give these things descriptive names so the parser, matchers and comparators read clearly, while every rule evaluates exactly as it does now.

In StringRuleParser.create, the first argument is the rule id (REGION, NETWORK, LANGUAGE, COUNTRY), the second is the operator name that gets uppercased with Locale.ROOT and mapped to a StringMatcher, and the third is the configured value handed to FixedStringRule or StringRule. I'm naming them id, operator and value so the code states this. The same muddle runs through the related classes. StringRule's int i is really the source selector, so it becomes source. StringMatcher's mode2 becomes matchMode and VersionComparator's mode3 becomes compareMode, which keeps them apart from StringOperator's own mode. StringOperator's compare and test parameters become expected/actual and actual/expectedValues.

This is purely a rename. No hashes, switch cases or operator string literals in the parser change, so the comment about hash constants doesn't come into play. The z flags in StringMatcher and VersionComparator only ever stood for false, so I can write false directly there without changing any result. In matchesValue, declaring the list as an ArrayList rather than an Iterable removes the casts and behaves the same. The one thing to check is that nothing outside these classes reads mode2, mode3 or matchMode-era fields by name; that still needs a project-wide search. The existing tests for each operator and id, including the null region case and NOT_IN with an empty list, should keep passing as they are.